On the stock screens a two-finger pinch over the charts does nothing. Users expect spreading two fingers to zoom the chart in and pinching them together to zoom it out. Each pinch should count as one zoom step, and normal touch handling should keep working.

Today `dispatchTouchEvent` in `AbstractStockActivity` treats any event with two or more pointers the same way. It stamps `lastMultiTouchTime` and hands the event to `super`, so nothing ever looks at the span between the fingers. My fix feeds those same multi-pointer events to a `scaleHelper` field first, still returning `super.dispatchTouchEvent(ev)` so children see the event as before. That helper wraps a `ScaleGestureDetector`. It multiplies up the scale factor during the gesture and, on scale end, calls `onZoomIn` or `onZoomOut` once, only if the factor has moved past its threshold. Only activities with a zoomable chart will set one up, so I null-check it.

Only events with at least two pointers reach the detector. The begin and end of the pinch come through `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP`, which still report two pointers, so this should work. A test should pin down that one spread past the threshold gives exactly one zoom-in, that a small wobble gives nothing, and that a screen without a helper does not crash. Separately, `registerGestureChangeActivity` loses its `@Override`, probably because the base class no longer declares it. I still need to check that.